In the quick-select send dialog, a failed send leaves the user stuck. The server's message is never shown, the send button stays disabled, and the dialog cannot be closed. A failure should show the reason and let the user retry or close the dialog.

Today, the response handler for the send only has a success branch: it reports how many numbers were sent, sets the percent text to 100% and fills the progress bar. When that condition fails, it falls straight through to the GlobalState resets. So canSend, soonSelectButton and confirmButton all stay in whatever state the send left them. I'm adding an else branch that undoes that state: set canSend back to true, call enableButton on soonSelectButton, enable confirmButton, and show response.m through DialogUtils.showAlert, the same way other screens report server errors.

The early return in sendRequest, taken when buttonEnabled is false, also leaves confirmButton as it was. Enabling it there means a blocked second tap still lets the dialog be closed. Tests should check that a failing response re-enables both buttons and shows the server message. Whether a null response needs guarding here, as the related handlers now do, still needs a look.